The PatientGroupEvent mode switches in the group screens branch on bare numbers 1, 2 and 3. The event's own constants have meaningless names (ACTION_ONE and so on), so readers must rely on comments to know that these mean add, update and remove. The intent should be readable directly in the code.

In GroupManageActivity the switch on e.mode uses literal cases 1, 2 and 3. A comment is the only thing that says these mean add, update and remove. Case 1 adds the group to targetGroup. Case 2 moves or updates it across sections when its type changed. Case 3 removes it. GroupDetailActivity and PatientGroupChoiceActivity switch on the same literals, though GroupDetailActivity only has cases 2 and 3. PatientGroupEvent already declares short constants for these values, but ACTION_ONE, ACTION_TWO and ACTION_THREE add nothing over the numbers. So I rename them to ACTION_ADD, ACTION_UPDATE and ACTION_REMOVE and use them as case labels everywhere.

The values stay 1, 2 and 3. Because the constants are static final, they remain valid case labels against the short mode, so behaviour does not change. I still need to check all callers that post events with ACTION_ONE and the other old names and update them, or the build breaks. There is no behaviour to test beyond confirming that each mode still reaches the same branch.